FormJobTest and FlowTemplateJobTest each keep a private, word-for-word copy of the same "tap the view showing this text" helper. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The shared mepsdk test steps in JobSteps should provide this click-by-visible-text step once, so every job test taps and then lets the app settle the same way.

Right now FormJobTest's private tap collects every TextView under the activity's decor view with JobSteps.texts. It keeps the first one whose text exactly matches and fails with "no <text> on screen" when none does. It then walks up the parents until it reaches a clickable view, calls performClick, and runs the test's own idle(). FlowTemplateJobTest has the same body. JobSteps already owns texts and shown, so the click step belongs beside them as a public static that both tests import statically. Pushing the helper into a shared base test class would force an inheritance these tests don't have today.

A shared helper can't call each test's private idle(), so after the click it needs its own settle: a few short sleeps, each followed by ShadowLooper.idleMainLooper(). JobSteps then needs the assertNotNull import. In this test I drop the View, TextView and ArrayList imports, which only tap used, and keep idle(), which other code in the class probably still calls. The behaviour stays the same: the first match wins, and a chain with no clickable ancestor still ends in a bad cast, as before. The existing form flow should still pass unchanged. A test should also pin that tapping a missing text fails with the "no … on screen" message.